On the camera screen, a photo that has already been sent with OK is shown again with its OK button when the screen is recreated, for example on rotation, so it can be sent twice. If sending the photo fails, the user sees nothing: the loading view stays up, the screen stays open and only a log entry is written. Once a capture is sent, it should not be offered again. A failed send should tell the user something went wrong and leave the capture on screen so they can try again with OK.

When the screen is recreated, the code checks isPhotoActivityOk. If it is set, it decodes the photo from mCurrentPhotoPath and runs tryFaceDetection again, which shows the capture again if a face is found. Pressing OK reads the bitmap from mCustomDrawableView and calls addPhotoToUser, but it never clears isPhotoActivityOk. So a rotation during or after the upload brings the sent capture back with its OK button. In the save failure branch, the code only calls Timber.d. It leaves mLoadingView visible, and the user gets no message.

I want to clear isPhotoActivityOk right before addPhotoToUser, because that is the moment the capture is on its way. In the failure branch I set it back to true, hide mLoadingView and show a short Toast with R.string.unexpected_error. That way the capture stays retryable, including after a later rotation. I considered finishing the screen on failure or never clearing the flag, but either one loses the capture or keeps the double send. I also update the comment in the recreation path to say it only applies to a capture not yet sent. One callback posts an event built with setNewPhoto(false), setDailyGain(false) and setFirstGain(false), and its other branch currently does nothing visible. I give that branch the same Toast so it is not silent either. What condition chooses that branch still needs a look.

There should be two tests. In the first, a face is found, OK is clicked and the activity is recreated. Then btn_ok should be invisible, and the upload should still finish with lastPhoto set. In the second, the session is revoked before OK. Then the loading view should go to GONE, the latest toast should read unexpected_error, btn_ok should stay visible and the activity should not be finishing.